Registering the Swazzle transform carries a redundant upcast of the app extension to a base Android extension type, plus the import that exists only for that cast. This is noise and likely draws an IDE/lint warning. The call should read cleanly, with identical behaviour.

In registerSwazzlerTransformer, the AppExtension is passed to SwazzleTransform as `androidExtension as BaseExtension`. AppExtension is a subtype of BaseExtension in the Android Gradle plugin, so the cast is an upcast: it always succeeds and changes nothing at runtime. Kotlin flags it as a useless cast, and the BaseExtension import probably exists only to support it. I drop the cast, pass androidExtension directly, and remove the import if nothing else in the file uses it. I still need to confirm that.

I also need to check SwazzleTransform's constructor. If it takes BaseExtension, the implicit upcast still compiles. If it takes AppExtension, the cast would already have failed to compile, so it is almost certainly the base type. No logic changes, so no new test is needed. Existing plugin tests that register the transform should keep passing, and a clean compile without the warning confirms the change.